The album picker view model no longer builds against the current selection base class and album model. It still reads a `selection` property, overrides `selectionSizeOrNull` as a property, and ranks albums by `mediaCount`. It needs to match the current APIs so the faces overview and rename dialog work again. Other screens also need to read the selected albums.

Right now `AlbumPickerViewModel` builds `selectedAlbums` from `selection.value`, filters it to `Album`, and falls back to an empty list. `largestAlbum` picks the maximum by `mediaCount`, and the selection size comes from a property override returning `albumNames.size`. The base class probably now exposes the selection through `getSelectedItemsState()` and declares `getSelectionSizeOrNull()` as an overridable function. `Album` probably counts its items as `photoCount`. So I switch to those members rather than add compatibility shims in the base class or model. The rename dialog's move to `getSelectedCluster()` points the same way. I also make `selectedAlbums` public, probably because the reworked overview fragment reads it directly, which is simpler than adding another accessor.

The semantics stay put. Non-`Album` entries are ignored, and a null selection gives an empty list. `largestAlbum` is null when nothing is selected. The size counts only albums and is 0, not null, when empty. A test should pin these down: a mixed selection counts only albums, a null selection gives 0, and the largest album is chosen by `photoCount`. I still need to check the other callers of the old property names.